The face-to-grid mapping in the model factory gives wrong tile coordinates. With four columns and two rows, face 5 lands at column 9, outside the grid. Each face index should map to its own in-bounds column and row, matching how faces are built, so tiles render where expected.

Today `getFaceSize` computes x as `(FaceIndex / TILE_ROW) * TILE_COL + FaceIndex % TILE_COL` and y as `(FaceIndex % TILE_SIZE) / TILE_COL`. The inline comment works through TILE_COL = 4, TILE_ROW = 2, FaceIndex = 5 and gets x = 9, y = 1. A column of 9 cannot exist in a four-column grid, so the formula mixes a column-major step with a row-major offset. Faces are laid out column by column, with TILE_ROW faces per column. The right mapping is the plain column-major one: x = FaceIndex / TILE_ROW and y = FaceIndex % TILE_ROW. That gives face 5 the point (2, 1).

I am not keeping the TILE_SIZE modulo. Reducing the index that way would only hide a bad index, not place it. Any code that inverts this mapping, or that assumes the old coordinates, still needs a look. A test should run every index from 0 to TILE_SIZE − 1 and check three things: x stays within TILE_COL, y stays within TILE_ROW, and no two faces share a point. It should also pin the example of face 5 mapping to (2, 1).